Two tests need to come out of the suite. One checks that a locations file written by `toJson2` in `HeatMapLocationsTest` loads back unchanged. The other checks that an invalid update answer carries its error in `UpdateCheckTest`. What remains should stay focused, and these two tests are no longer wanted.

`HeatMapLocationsTest` has a test, `aFileWrittenByToJson2IsReadBackUnchanged`. It joins a network, then writes three locations to a file through `LocationsLoadedEvent.create2(...).toJson2()`. One location has a name with quotes and a non-ASCII character, and two have recorded signal strengths. It then dispatches `RequestLoadLocationsEvent` and waits until "Attic" appears. Finally it compares the string form of what was loaded against what was written. I'm deleting the whole method. The other tests, such as the `locationsJson` comparison and the `join` helper, stay as they are.

The same goes for `anInvalidAnswerCarriesItsError` in `UpdateCheckTest`. Once it is gone, the imports for `UpdateDetails`, `assertEquals` and `assertFalse` are no longer used, so they go too. In this file I still need to check whether `Arrays`, `List`, `LocationContract` and `Location` are used elsewhere before I drop any imports. Nothing new needs to be pinned down. The remaining tests should still compile and pass.